Once a catalogue is loaded, the device's playlist cards vanish from the home screen. The home rows replace them entirely, so the user cannot switch to another playlist or remove one without going somewhere else. The playlists should stay visible below the home rows after a catalogue loads, and still appear on their own before one is loaded. The home rows should also receive the fixtures state for today's football directly, so the football row can match fixtures to the live channels.

Right now the body treats the two cases as exclusive. If a catalogue is present it calls home(identity, catalog, composer) inside one replace group. Only in the else-if branch, when licensed, does it loop over identity.playlists and draw the PlaylistCard entries. The class comment describes the same thing: home rows, or before a catalogue the playlists. That either/or branch is the whole cause. I change it to two independent steps: the home rows when a catalogue exists, and then the playlists whenever `open` holds. The playlists therefore render beneath the rows. I keep the existing replace-group keys so each section keeps its own group, and I reword the class comment and the inline comment to match. I gate on `open` rather than the old `licensed`, so I still need to check that `open` is true in exactly the states where playlists belong. In particular, it should not let them appear while a content screen or the settings layer covers the slot.

In home(), ShowHomeSeriesSection currently takes a ScreenState. The body passes playerState cast to ScreenState, and the football row then has to test whether it is a FootballState. Other call sites are narrowing that parameter to FootballState so that the row can pair fixtures with the catalogue's live channels. I follow suit and pass playerState only when it is a FootballState, null otherwise. That way a download or other state never reaches the football row.

A test should check three things. With a catalogue loaded and `open` true, both the home rows and every playlist card appear, in that order. With no catalogue, the playlists appear alone. With a non-football playerState, the home section receives null.